In the phone book screen, each contact's detail entry carries its name and phone number, but the slot meant for the contact's phone id is always empty. Whatever reads contact details downstream therefore cannot identify which contact a row belongs to. Each detail should carry the real id.

Right now, for each contact, I build a three-element `contactRecord`: pinyin at index 0, original name at 1 and number at 2. Later I turn each map entry into a `contactDetail` of name, number and a hard-coded `null` third element. That `null` is the bug. The id is already available as `phoneIds[i]` in the same loop, but it never enters the record, so there is nothing to copy when the detail is built. The map key is built from the lowercased pinyin plus the contact id, so I could try to parse the id back out of the key. That is fragile, because the id's boundary inside the concatenated string is not clear. Carrying the id as a fourth record slot is simpler and keeps the positional layout as it is.

I'll grow `contactRecord` to four elements and put `phoneIds[i]` at index 3. When building `contactDetail`, I'll read index 3 instead of writing `null`. Other places that create or read these records or details probably need a check too, in case they assume three elements or expect that third slot to be empty. A test should check that two contacts with the same name each end up with their own distinct id in `contactDetails`.